Enabling logging for exception handlers ("catch" blocks) breaks instrumentation. The agent tries to swap out the handler the way it swaps out calls and field accesses, and Javassist refuses to replace a handler. The catch should still get logged, with its own code running as before, so that traced programs with try/catch work.

In the expression editor, every hook follows one pattern: if log.isLgX(c), call replace(c, log.getLgXCode(c)). For Handler that pattern does not fit. Javassist's Handler does not support replace. What it offers is insertBefore, which puts code at the start of the catch block. So I'll call c.insertBefore with the handler code. If the code comes back null, I'll skip it, because insertBefore would likely fail on null. I'll also add a short comment, since this hook now breaks the pattern the others share.

This also has to change on the log side. Inserted code has no expression to proceed with, so the formatter's handler code can't lean on $proceed. If the format gives null but trigger codes exist, getLgHandlerCode in DamidaLog should start from an empty string so the triggers still go in. The formatter's handler code probably needs a check too. A test should trace a program with a try/catch and check that the class loads, the catch body still runs, and a Handler entry appears in the log.